Media player skins whose control bar background is a gradient of more than two colours render no controls at all: the "Enter FullScreen" control, for example, never appears. A skin with an autohide block that leaves out the delay, or gives it as empty, also breaks rendering. Separately, the widget renderer keeps whatever context it is given in a static field, which can hold an Activity past its life. Skins like these should render normally, and the renderer should not hold on to an Activity.

For a GradientAsset background, WidgetRenderer allocates a two-element colour array and copies every colour from getColors() into it. A third colour throws ArrayIndexOutOfBoundsException. That is probably caught at the level of the widget loop, which ends that level early, so the control bar's children are never added. The autohide case fails in a similar way. getAutohideDelay() goes straight into Integer.parseInt, so a null or empty delay throws before setAutohideView is reached. Apart from that, appContext is set straight from the passed context on every call, and since it is static, an Activity passed in stays reachable after the Activity is gone.

For gradients I could keep only the first two colours, but that silently changes how the skin looks. Instead I size the array to the colour count, with a minimum of two. That keeps the single-colour behaviour, where the second entry stays 0 and so is transparent, and an empty list still gives two zeros as it does now. For autohide, a null or empty delay leaves the current value in place and the view still gets set. A non-numeric delay still throws as before. For the context I store context.getApplicationContext(). The posted image loads that read appContext later only need an application-level context, so I expect that to be enough, but I want to check what those loads use it for.

The test should load the media player skin with its control bar colour swapped for a three-colour linear gradient, then wait for the "Enter FullScreen" control to appear and assert that it is there.